The Kotlin DSL wrappers for our proto messages, such as StartServiceRequestKt.Dsl, use protobuf Kotlin internals that are marked for generated code only. Without an explicit opt-in they produce opt-in warnings or errors. We want them to compile cleanly under the protobuf Kotlin runtime.

Each `*Kt` object wraps a `Dsl` class around a single builder, with a private constructor and `_create`/`_build` helpers. The `startServiceRequest` inline function calls `Dsl._create(StartServiceRequest.newBuilder())` and then `_build()`. The class bodies probably touch protobuf Kotlin APIs annotated with `OnlyForUseByGeneratedProtoCode`, which is a requires-opt-in marker. Without an opt-in, the compiler flags every such use.

I'll put `@kotlin.OptIn(com.google.protobuf.kotlin.OnlyForUseByGeneratedProtoCode::class)` on each `Dsl` class, just above `ProtoDslMarker` where that is present. That scopes the opt-in to the class that needs it. A module-wide compiler flag would also silence the warnings, but it would hide them in hand-written code too. Propagating the requirement to callers is wrong because users must not be forced to opt in. Some Dsl classes, such as OpenVPNStatusUpdateKt's, lack `ProtoDslMarker`, but they still need the opt-in. The same change applies to every message DSL in both the daemon and v1 packages. A compile with warnings treated as errors should pin this down.